On the receipt detail screen, downloading attachments is unreliable. If a second attachment is tapped before the first download finishes, the first file's local path is saved under the wrong attachment id. Later taps then open the wrong file or download again. A failed download leaves the progress dialog on screen with no message. Finishing a download after the user has left the screen can touch views that no longer exist. The fragment also holds every newly created instance in a static field, which keeps old screens alive. Each download should record its path under the attachment that started it.

Right now the attachment item click handler sets the `fileId` field and then calls `download`. The `onFinish` callback reads `fileId` again when the download completes, to pick the SharedPreferences key. That key is whatever id the field holds at that moment. A second click in between overwrites it, so the first file's path is stored under the second attachment's id. The existing comment describes this hazard but leaves it in place. The simplest fix is to take a copy of `fileId` into a final local at the start of `download` and use that copy in `onFinish`. I could change the method to take the id as a parameter, but `download` probably has other callers whose signature I'd have to check. The local copy keeps the click handler as it is, so I only need to rewrite its comment: the field is read when the download starts, not when it ends.

`onFailure` is empty, so the horizontal ProgressDialog never goes away after an error. It should dismiss the dialog and show a short Toast with the error text. I'll take the context from the dialog rather than `getActivity()`, because the fragment may be detached by the time the callback runs.

There is a similar risk in `onFinish`. It calls `showAttachment()`, which rebuilds the attachment list. If the view has been destroyed, the ButterKnife-bound `lvAttachment` is probably null after unbind. I'll guard that call on `lvAttachment` being non-null. The prefs write still happens either way, so the next visit finds the saved path.

The static `receiptFragment` field is replaced on every `getInstance` call and is never read elsewhere in the class. It only keeps the last fragment and its activity reachable. Making it a local is enough, and the javadoc should then say that each call creates a new instance. A test should cover four things. Start a download for id A, change `fileId` to B, then complete it; the path must be stored under A. A failure must dismiss the dialog. A completion after the views are destroyed must not crash. Two `getInstance` calls must return distinct instances.